The progress timer in AudioPlayer identifies its handler message by a bare literal 1, repeated where the message is sent, re-sent and removed. This is hard to read and easy to get out of sync. Give that message a single named identity used everywhere.

Right now the progress handler's loop works like this. StartProgressTimer sends an empty message with what code 1 means. The handler fires the Progress event to listeners and re-posts the same code after PROGRESS_UPDATE_INTERVAL_MS, but only while mp.isPlaying() is true. StopProgressTimer removes messages with code 1. All three places rely on the same literal agreeing by coincidence. If one is edited, or another message type is added to this handler, the timer could stop without warning or never be cancelled.

I'll route all three uses through a single named constant, START_PROGRESS. I need to make sure it is declared once in the class and keeps the value 1. I also need to check that the handler's dispatch, if it tests msg.what, uses the same name. Behaviour should stay identical, so a test should confirm that progress events still repeat while playing and stop after StopProgressTimer.